When Beam objects are migrated to BI, a derived data object can be emitted before its simple parent if an unrelated simple object sits between them in the input list. For example, with child, other, parent in that order, the derived object's ADD DATAOBJECT statement can come out ahead of its parent's. The migrator needs a consistent sort that always places a derived object after its parent, whatever else is in the list. Otherwise the generated statements refer to an object that does not exist yet.

The comparator for a derived data object in BeamObjectsBIMigrator weighs other objects relative to the derived object's parent. Against its own parent it returns 10000, which is more than any parent weight of 1, 10 or 100, so the child sorts after the parent. Against any other object it falls back to getComparator(parent).value(do1). The child then weighs exactly the same as its parent against that object. A derived child and an unrelated simple object compare as equal, even though the child must sort after the parent and the parent equals the unrelated object. That breaks transitivity. Depending on the input order, the sort can leave the child before its parent.

My fix is to return one more than the parent's weight against every other object. A derived object then sorts strictly after every object of its parent's kind and never ties with them, so the order stays consistent. The case of its own parent still returns 10000, which remains positive and agrees with the new rule. I also want the comment to explain why the +1 is there. I keep the orphan branch as it is. I do not rewrite the weighting into a global topological sort, because the per-object weights already express the ordering and only need this one adjustment.

The test creates TParent, TOther, and a TChild derived from TParent, and migrates them in the order child, other, parent. It checks that exactly three statements come out and that the third starts with ADD DATAOBJECT "TChild". That pins down the three-way case with an unrelated simple object in between.